The add-to-cart analytics code should follow the project's cleanup of analytics event inputs: callers pass concrete, non-null values, and text stripping reads as a call on the string itself. Item list names sent to analytics must still have emotes removed, with no change in what gets logged.

Right now `AddToCartEvents` strips emotes from list names by passing the string into a standalone `removeEmotes(...)` helper. It does this in two places: inside the `dashboardCardInfo.itemListName?.let` block, and again when it puts `"item_list_name"` into the bundle. The emote-stripping helper is moving to a call on the string receiver, so both call sites need `it.removeEmotes()` and `itemListName.removeEmotes()`. I want to keep the `?.let { ... } ?:` chain exactly as it is. A null dashboard list name must still fall back to the coupon form (lowercased type name, `"-"`, headline) or to the plain lowercased type name.

In the same pass, `BasketHelper` now passes `ScreenType.OTHER` when the screen type is null, and `""` for a missing campaign id or item list name/id. `StocksViewModel` passes explicit nulls for `itemListName` and `itemListId`. The constructor and parameter types in this file probably need to match those callers, and that still needs a look. A test should check that `item_list_name` in the logged bundle has emotes stripped. It should also check that an empty list name passes through unchanged and that the null-dashboard fallback still produces the same names.